In the order log list, each row splits an entry's creation timestamp into its date and time parts, but the result sits in a variable named only `str`. The name says nothing about what it holds. The parts should be named for their meaning so the binding code reads clearly, with the displayed output unchanged.

In `bindHolder`, the adapter splits `getCreate_date()` on a space into an array called `str`. It sends `str[1]` to `tvTimeHour` and `str[0]` to `tvTimeYmd`. The comment above already explains that the first part is the date and the second is the time, but the name does not carry that meaning. This is the same kind of vague naming I am cleaning up elsewhere, such as `item1`, `object1`, `tv1` and `tv2`, and the `str` parameter of the refresh-event handlers.

I will rename the array to `dateAndTime` and keep the split and the indices exactly as they are, so behaviour does not change. That includes the existing hazard the comment warns about: a date with no space still throws on index 1. Hardening that case is a separate change, and I won't mix it into a rename. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed beyond confirming that rows still show the date and time in the same views.